The eraser screen's helper classes do not line up with the activity. The runnables, click and switch listeners and the media-scan callback call static entry points on EraseActivity whose names and argument order do not match its actual methods, and those methods are private anyway. So undo, redo, status save, importing the shared bitmap, the border toggle, the back and border dialogs and the scan callback are not properly wired. The banner ad request is built through an unclear helper call. Tapping the house-promotion banner should open that promotion's call-to-action link. All of these should work through the activity's real methods.

EraseActivity keeps most of its behaviour in private methods. Examples are undoChangeNow and redoChangeNow, which call drawingView, and undoDelayed and redoDelayed, which post to the UI thread and sleep 500 ms so the non-cancelable dialog stays up. Others are importCurrentGlobBitmap, finishStatusSaveAction and onBorderChanged, which writes the "border" preference and swaps the preview drawable. There are also three static helpers for dialogs and the scan result. Small dispatcher classes drive these by case index: EraseActivityRunnable, ProgressDialogRunnable, NativeAdSwitchListener, DialogClickListener, ActivityClickListener and MediaScanCompletedListener.

Those dispatchers call names like EraseActivity.undo(activity), EraseActivity.redoAfterDelay(activity, dialog), EraseActivity.dismissBackDialog and EraseActivity.onScanCompleted(uri, s). None of these match the methods the activity actually has. The scan one also passes its arguments in the opposite order to scanCompleted(String, Uri). The names and argument orders don't match, and the real methods are private, so the wiring is probably broken at build time. There are two ways to fix it. I could add a layer of static forwarding methods to EraseActivity, or I could let the dispatchers call the real methods directly. Forwarders would double the surface and keep the mismatch risk alive, so I'll go direct. That means dropping private to package-private on the eleven methods involved. The instance ones get called on the activity: the EraseActivity-typed field, or a cast from Activity where the listener holds a generic one. The three static ones, dismissDialogAndCount, scanCompleted and dismissBorderDialogAction, stay static and are called through the class. For the scan callback I'll pass the string first and the Uri second. Package-private only works if the dispatchers sit in the same package as EraseActivity, and I still need to confirm that.

The same dispatchers also reach TextStickerCreateActivity through similarly mismatched names. ActivityClickListener, NativeAdSwitchListener and DialogClickListener all do this. So that activity needs matching visibility or naming work alongside this, or the listener classes still won't build.

In the banner code, both the AdMob branch and the cross-promotion branch build the request with android.support.v4.media.a_2.d(). What that call does is unclear. I'll replace it with a plain new AdRequest.Builder().build(), which is what an AdView load expects. I'm leaving the frequency counting, the ad size and the order of setting the unit id as they are. The adMedia click handler reads its URL from UtilsConfig.getbanner_ad_click. For a promotion banner the link to open should be the call-to-action URL, so I'll switch it to getbanner_ad_call_to_action_url. I need to check that this getter exists in UtilsConfig and returns a parseable URI. An empty value would still fire an ACTION_VIEW intent with nothing to resolve.

There are some edge cases. undoDelayed and redoDelayed run on a worker thread. Calling them directly from ProgressDialogRunnable doesn't change that, because runOnUiThread still marshals the drawing call. The default branches of each switch catch any out-of-range index, so the casts there must stay correct. For example, ActivityClickListener's default assumes a TextStickerCreateActivity. scanCompleted is intentionally empty, so the argument order only matters for compiling.

A test should check that each dispatcher index reaches the intended method. Case 0 of EraseActivityRunnable should run the status save, 1 undo, 2 redo, and the default should import the bitmap. Toggling the border switch should persist the "border" boolean and show the matching preview. Both dialog dismiss paths should increment MyApplication.adsshowcount and close the dialog. Clicking the cross-promotion banner should start a view intent on the call-to-action URL.